Some screens need to send the user to a specific tab of the main activity. That needs an activity-bound helper that can be injected. It cannot be injected today, so the code has to be wired by hand. Screens in the activity scope should be able to get a tab navigator the same way they get the other navigators.

ActivityModule already offers a set of activity-scoped navigators, such as PendingPaymentNavigator, OrderNavigator and the order template navigators. Each one is built from the held wellarixActivity and provided with @Provides @ActivityScope. TabNavigator in com.wellarix.ui.util has no provider yet, so nothing can inject it. I'll add a provider that follows the same pattern: construct it with wellarixActivity and scope it to the activity, so one instance is shared within an activity's graph and never outlives it. I'm naming the method provideActivityUtils. Dagger binds by return type, so the name only affects readability.

The same effort also adds providers in other modules: GoogleAnalytics as a singleton, and an unscoped DeviceSettings built from the application context. The classes that consume these bindings probably still need their @Inject fields or constructors updated, and that needs a look. A test should check two things: the activity component hands out a TabNavigator, and that instance is the same one within a single activity scope.